The cursor-factory class in our database serializers package has the same simple name as the ObjectBox interface it implements, `io.objectbox.internal.CursorFactory`. Every entity info and cursor class refers to it, including the StoreNews cursor, whose static block reads the table info's key to make sure it is initialised. Because the two names are identical, the code is confusing to read and easy to import wrongly next to the other `io.objectbox` imports. Please give our class a distinct name and update every reference to it. Table indices, property ids and cursor selection must not change.

Today the static block in StoreNewsTableCursor reads `StoreNewsTableInfo.key` over and over into locals typed as our own `CursorFactory`. This makes sure the entity info is initialised before it assigns the property ids, from `newsIdId = 2` up to `expiredId = 11`. That type lives in `app.database.serializers`, and it implements `io.objectbox.internal.CursorFactory`. Inside its own file the interface has to be written fully qualified, because the simple names are identical. The cursor files import `io.objectbox.BoxStore`, `Cursor` and `Transaction` next to our import, so it is easy to pick up the wrong `CursorFactory` and hard to tell which one a reader means. The cause is the name clash alone. Nothing about the behaviour is wrong.

Java has no import aliasing, so the only other choice is to fully qualify one side everywhere, and that makes every static block noisier. Renaming our class is cleaner. I'll rename the class and its constructor, which takes `tableIndex`, and leave the body alone. That keeps the index-based selection, with `StoreStatusLogTable` as the fallback, the `tableIndex` field and the `createCursor` logic. I'll choose a name that is clearly ours and reflects which tables the factory covers, even though it is long.

The rename touches every holder of an instance: `StoreNewsTableInfo.key` (23), `StoreMetaTableInfo.key` (21), `ProductTableInfo.KIND` (5), `ProductVideoTableInfo.meta` (7), `PushNotificationTableInfo.meta` (11), `PushNotificationHistoryTableInfo.meta` (9), the `tableKind` fields in the device-log (17) and locality (19) infos, and `ProductSubscriptionEntityInfo.factory`. It also touches the cursor static blocks that type their locals with it. There are probably further references in the remaining infos, cursors or the model setup that still need a look, so I'll let the compiler find any I miss. The constructor arguments must stay exactly as they are. Tests should check that everything compiles, that `StoreNewsTableInfo.key.tableIndex` is still 23, that the StoreNews property ids still run from 2 to 11, and that `createCursor` still returns the matching cursor type for each index.